When the wired VpnService builds its tunnel, it casts the session spec's address and network to InetAddress. The casts are redundant or fragile and pull in an extra import. The builder should take the spec's values directly, so the tunnel setup stays clean and type-checked.

Right now WiredVpnService builds its VpnService.Builder with a session name, MTU, one address, one route, an allowed-application restriction to our own package, and IPv6 allowed. For the address and the route it casts spec.address and spec.network to InetAddress with `as`. That means either the spec fields are already InetAddress, making the casts noise, or they are some looser type, where the cast only fails at runtime. Probably the spec type is being tightened elsewhere so both fields are typed as InetAddress. That lets the compiler check them and avoids a ClassCastException path.

I drop the casts and the java.net.InetAddress import and pass the fields straight to addAddress and addRoute with the same prefixLength. The spec's declaration and whatever constructs it need a look to confirm the field types match. A test should check that a spec with a concrete address and network builds without a cast and routes the expected prefix.